The injector for the share/forward chooser fragment does not match the fragment. It assigns fields named shareDependency, accountInfo, chatManager, chatNotifier and networkState. The fragment now declares its dependencies as chatSettings, session, mql5Chat, navigator8 and accountMode, and the share dependency is now a BannedUsers. The injector should fill exactly those fields so the chooser compiles and gets its dependencies when the app component injects it.

ChatShareFragmentInjector has one static method per dependency, and each writes straight into a field of ChatShareContentFragment with no null check. Several of those assignments name fields that no longer exist on the fragment. It uses session for AccountInfo, navigator8 for ChatNotifier, accountMode for NetworkState2 and chatSettings for the share dependency. That last field's type has changed from ChatSettings to BannedUsers. The app component's new inject(ChatShareContentFragment) calls these methods in sequence, passing new BannedUsers() for the share dependency, so the injector has to agree with both sides. It also still imports ShareDependency, which has to become BannedUsers.

I'll keep every method name, including injectShareDependency, because the component already calls them by those names. Only the parameter type and the target fields change. Renaming the fragment's fields back to match the injector would be the other route, but the fragment's code already uses session, accountMode and the rest. I'm not sure injectLogger and injectNotifications still line up, since their target fields aren't in view. The fragment does declare logger, so that one probably fits, but both need a check. A test should inject the fragment through the component and assert that every @Inject field is non-null, including chatSettings holding a BannedUsers. mql5Chat needs a check too, because its declaration on the fragment also isn't in view.